The codebase computes a list's last index through a homegrown helper, SharedUtils.lastIndexOfList, even though the Kotlin standard library already provides the same thing. Call sites, including the scroll in SwitchRunnable3, should use the standard version, so there is one consistent way to get a last index and less duplicated utility code to maintain.

In SwitchRunnable3, case 4 casts the target to BindingHolder and scrolls its RecyclerView to SharedUtils.lastIndexOfList applied to the Interest2 item's details. The helper is probably a copy of Kotlin's lastIndex, meaning size minus one. That would give -1 for an empty list, which is what scrollToPosition receives today. CollectionsKt.getLastIndex has exactly those semantics. The swap therefore probably keeps the behaviour the same, including the empty case, but I should confirm the helper's body before relying on that.

The same replacement is needed at every other caller: the navigators' key removal, the dialog builders, the pager progress, the search viewed-position tracking, the stories error check, spacing in the lazy lists, and SeparatorRanges. SeparatorRanges also calls SharedUtils.throwIndexOverflow, which should move to CollectionsKt.throwIndexOverflow. Each file needs a kotlin.collections.CollectionsKt import where it lacks one. Stale SharedUtils imports should go. The helpers may be deletable if nothing else uses them. A test should pin down that the scroll target is size minus one for a non-empty details list and -1 for an empty one.